Several lookup results show the wrong value in a field. The IP lookup's 运营商 (carrier) row repeats the owning organisation instead of the carrier. The domain WHOIS 注册人 (registrant) row shows the WHOIS server instead of the contact person. The execution detail's obligation field shows the case number. Each field should show its own value, because users rely on these answers.

In SearchToolInputViewModel the IP branch writes result["owner"] twice, and both writes take data.owner. No "isp" key ever exists. SearchResultViewModel then builds the 运营商 row from result["owner"], so the carrier always repeats 所属机构. The WHOIS branch fills "regorganization" from WhoisServer, which is probably what feeds the 注册人 row. ExecutionResultActivity puts doc_number into executionTask. These are separate copy-paste slips of one kind. The fix for each is to read the right response field: isp under an "isp" key, ContactPerson for regorganization, and final_duty for the task text. I could relabel the rows to match the data they show, but the labels are what users expect, so the data is what has to change. If a response has no isp, the row still falls back to an empty string.

The tests must pin each value to its row, not just check that it appears somewhere on screen. The owner text could satisfy a containsAll check while the carrier is still wrong. So in LookupToolTest I assert that the text right after "运营商" is the carrier from the fake response, "示范电信". I also assert that the text right after "注册人" is the contact person. The fake server data probably needs isp and ContactPerson values that differ from owner and WhoisServer, or the test would pass either way. The enterprise tests gain the final_duty text as well.